Null-safe equality checks across the app go through several separate wrappers (UiUtils.areEqual, NullChecks.areEqual, xy0.n) that all mean the same thing. Make every call site use Kotlin's standard null-safe equality, so there is one obvious way to compare and less duplicated helper code.

In TimelineItemContent, isSelected compares the server state's selectedId with product.id() through UiUtils.areEqual. Elsewhere the same kind of null-safe equality check is done through NullChecks.areEqual (in VpnStateHandler and ServiceActionHandler) and through xy0.n (in SpecHolder). xy0.n simply forwards to Intrinsics.areEqual, and NullChecks.areEqual is Kotlin's first == second, which gives the same null-safe result. Having several names for one operation makes readers wonder whether they behave differently. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and delete the wrappers rather than settle on one of the project's own helpers. The Kotlin runtime is already on the classpath, and one of the wrappers already delegates to it.

Here that means importing Intrinsics and swapping the call. Behaviour should stay the same, including when selectedId is null. UiUtils.areEqual probably has other callers, which still need a look before it can be removed. A test should check that isSelected is true for matching ids and false when selectedId is null.